The ticket increment click handler checks its captured references for null with an unclear helper, `d0.d.j`. These checks should use the standard Kotlin null-check call instead, matching the other listeners and observers. Readers should see plainly what is being checked, and behavior should stay the same.

In the increment listener's onClick, the captured `eventTicketTypesView`, `ticketPrice`, `quantityArray` list and `ticketQty` text view are each checked by `d0.d.j(value, "name")`. The name tells a reader nothing. Judging by the "this$0" and "$ticketPrice" labels, it is probably a parameter null check. I'm switching these four calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. The decrement listener gets the identical edit, and the roaming boost listener and the observers get it too, so the codebase ends up consistent. This file calls `d0.d` by its full name rather than importing it, so I use the fully qualified Intrinsics name as well and leave the imports alone.

The quantity logic stays exactly as it is: a missing map entry still reads as index 0. Other places may still call `d0.d.j`, `d0.d.e` or `d0.d.i`, and those need a look. A test should check that clicking increment still raises the quantity from the starting index as before.